This file, and many others in the module, import the function interfaces, Unit, Pair, Intrinsics and the coroutine context type from local packages such as functions, core, coroutines and intrinsics. It should use the standard Kotlin runtime types (kotlin.jvm.functions, kotlin.Unit, kotlin.Pair, kotlin.jvm.internal.Intrinsics, kotlin.coroutines.CoroutineContext). Right now the lambdas implement interfaces that Kotlin callers and library code do not recognise, so they cannot be passed across the boundary, and behaviour has to match exactly.

CompositeLambda implements Function3 and dispatches on a switch. It imports Function0, Function1 and Function3 from a local functions package, Unit and Pair from core, Intrinsics from intrinsics, and ExecutionContext from coroutines. Several branches cast the third argument to ExecutionContext: the ThrowableCallback branch, the JobHandle branch that clears OWNER, and the SemaphoreState branch that releases the permit. Each then ignores that context variable. The local types look like duplicates of the Kotlin runtime types. Any caller that hands over a real kotlin.coroutines.CoroutineContext would therefore fail at the cast, even though the value is never used.

The fix is to point each import at its kotlin or kotlin.jvm counterpart. I write the three context casts as fully qualified kotlin.coroutines.CoroutineContext. The imports probably already resolve the name, but the qualified form makes the target unmistakable in every branch. I could instead drop the casts, since the context is unused. I keep them so that the shape of each branch stays the same and the change remains a pure type swap. The other files are doing the same thing under different local package names (d9, e9, o8, lang, jvm, app.functions). A few also move CoroutineScope to kotlinx.coroutines, EntryList to kotlin.enums.EnumEntries, and Song to app.core.model. Those fit the same migration, and they also need a check that every member they use, such as title versus name, still lines up.

The behaviour of every branch must stay exactly the same. The callback still receives only the throwable. The owner slot is still cleared before the unlock, and the unlock still passes a null owner. The semaphore permit is still released whether or not a throwable arrives. A test should invoke CompositeLambda with a genuine CoroutineContext in each of these cases and assert those effects and the Unit return. It should also confirm that the instance is accepted where a kotlin.jvm.functions.Function3 is expected.